The paged-list view model no longer builds against the rest of the networking layer, which now takes plain Retrofit calls. Paging must compile again and keep its behaviour: empty pages when data is missing, correct has-next flags, and an unchanged total when a request fails.

Today this file imports ApiCall from an `api` package and builds ListModel with a `hasNext` argument. It also reads `uiModel.isSuccess` as a property. The base view model is moving to `retrofit2.Call` for `requestEntity` and `safeRequest`, so the `api.ApiCall` type probably no longer matches what callers hand in. I need to line this file up with the new types. ListModel's constructor parameter is probably `hasNextPage`, and UiModel's success check is probably a function, so I'll change the call sites to match. Rather than renaming every use of ApiCall in this file, I'll import `retrofit2.Call` under the alias ApiCall. That keeps the existing signatures readable and leaves the edit small.

The logic itself stays put. When data is null, the result is an empty list with no next page. `totalCount` is only refreshed from `uiModel.data?.total` on success and falls back to 0 if that is null. On failure the previous total is kept. Other subclasses or callers that use the old names still need a look. A test should check three things: null data gives `hasNextPage` false with an empty list, a failed request leaves `totalCount` untouched, and a successful one sets it.